The PictureSelector helpers carry numbered names such as openGallery2, openGallery5, openGallery6, openCamera3 and openCamera4. The digits mean nothing and make call sites and comments hard to follow. Give them descriptive, unnumbered names so readers can tell what each one does.

In LoginEditUserInFoActivity, openGallery2 starts PictureSelector for images with selectionMode(1). It is called only from the permission subscription once granted is true. The onActivityResult comment ties request code 188 to "openGallery2". The trailing 2 says nothing about the method, and the same happens in sibling classes: openGallery6 in GridImageActionAdapter, openCamera3 and openGallery5 in UserDetailsEditActivity, openGallery8 and openCamera4 in PictureSelectHelper.

I'll rename the method here to openGallery and update the permission callback and the 188 comment to match. The 188 code and the selector options stay as they are. I'm keeping the per-class instance methods rather than routing everything through PictureSelectHelper, because the options differ per screen (selectionMode, compress, aspect ratio). Merging them would change behaviour, not just naming. The method is public final, so other callers may exist; I'll search the project for openGallery2 before finishing. There is no behaviour to test beyond compiling and checking that picking an image still reaches the 188 branch.